The driver app's tests only cover data where every optional field is present. A card with no expiry, a scheduled job with no surge, or an offer with no time limit is never checked. The card list should hide the expiry for a card that has none, and these cases should be tested.

Today the card test loads the full dispatch data. It checks that the selected card shows "12/29" in card_expiration_date and then clicks it. For every other card it asserts nothing. Real accounts can hold a card with no expiry. In that case the row should drop the field, not show a blank, a placeholder or some leftover text. The quickest way to cover this is to remove "card.7002.expiry" from the server data before opening the page. Then, for each card other than the selected one, the test asserts that the expiry view's visibility is View.GONE. This assumes card 7002 is not the card being selected. The binding code that hides the view probably still needs a look.

I'm doing the same across the other screens with similar gaps. The scheduled jobs test drops "order.5102.surge" and still expects both jobs listed. The trip test drops "order.5001.offerSeconds" and expects the offer to be accepted anyway. Each test should show that a missing value changes only how that one field is shown, not whether the item appears or can be acted on.